The Robolectric tests that build a file-backed DataStore in a temporary folder leave the store running after each test. The store's background work is not tied to the test's lifetime, so it can still hold or write the file while the folder is being deleted, or leak into later tests. Each test's store should be shut down along with its temporary folder, so cleanup is clean and tests stay isolated.

Today each of these tests uses JUnit's TemporaryFolder rule and calls DataStoreFactory.create(PlainStoreSerializer) with only a file producer. With no scope given, the DataStore probably runs on a default scope that nothing cancels when the test ends. When the rule deletes folder.root, that scope may still be active and may even be writing store.json. That would explain flaky teardown and state that leaks from one test into the next in the same JVM. The fix is to give every store a coroutine scope whose lifetime equals the folder's. So I'll replace TemporaryFolder with a StoreFolder rule in the shared landing test package. It still provides root and also a scope. It cancels that scope before deleting the directory.

I could instead create a scope in each test and cancel it in @After. But that repeats across JobPaymentWebViewModelTest, QualeTecViewModelTest, ConsumerRepositoryTest, AddressRepositoryImplTest, ChatConnectionManagerTest and OpenIdTokenRepositoryTest, and the order relative to the folder rule would be easy to get wrong. One rule keeps the order fixed: cancel the scope, then delete the folder. Each test only needs to pass scope = folder.scope. A test for the rule itself should check that the scope is cancelled once the rule finishes, and that the directory is gone even when the test body throws.